The VIP info screen is hard to read and maintain. Its radar chart setup, axis formatter and dialog-opening calls go through single-letter method and type names whose meaning is unclear, and they probably don't match the charting and support libraries' public APIs. The chart and the game-count header also read record getters that probably don't match the user record model. I want the screen written against the libraries' named public methods and the record's real fields, with the same look and behaviour. That way anyone can follow and change it, and it builds against the current dependencies.

Right now `VipInfoActivity` configures its `RadarChart` through calls like `radarChart.a(1400,1400, ...)`, `xAxis.e(10f)`, `yAxis.b(5f)` and `dataSet.g(180)`. Its types are `h`, `m`, `o` and `c_2`, and its formatter overrides `a(float)`. The badge and end-button dialogs open with `.a(f(), tag)`. Nobody can tell what any of these do without guessing, and they almost certainly don't line up with the public `XAxis`, `YAxis`, `RadarDataSet`, `RadarData` and `DialogFragment.show` APIs. The `float[] values` array reads `getRechargeScore()` and similar getters, and the header reads `getGameNumber()`. Those probably aren't the names the record class exposes, which look more like `getSumRecharge`, `getVipLevel`, `getRoleLevel`, `getSumGameTime`, `getJoinGameNum` and `getGameNum`. I still need to confirm this against the record model, including that each one converts cleanly to float.

I'll map each call to its named equivalent by matching the argument and what it obviously configures, and leave the structure alone. The short names are overloaded, so the mapping has to follow the argument types. On the x axis, `c(0f)` is the x offset and `c(int color)` is the text colour. On the data set, `b(int)` is `setColor` and `b(true)` is `setDrawFilled`. Likewise `f(int)` is `setFillColor` and `f(true)` is `setDrawHighlightCircleEnabled`. If I get one of these pairs wrong it still compiles, but the chart's colours or fill change silently. The easing constant becomes `Easing.EaseInOutQuad` with `animateXY`. The y axis becomes `setLabelCount(3, false)`, `setAxisMinimum(0f)`, `setAxisMaximum(5f)` and `setDrawLabels(false)`. Legend and description both become `setEnabled(false)`.

I'm keeping the inline formatter and its own copy of the labels array. The comments tie axis index i to `labels[i]` and `values[i]`, and the `% labels.length` wrap means 6.0 still gives the second label. I could pull the labels out into one shared constant, but that's a separate refactor. It would also change the chart code that the dialog fragment mirrors, so for now the two arrays stay as they are and the ordering comments stay true.

There is one edge case to flag. The y axis is pinned to 0–5. The new getters look like raw amounts, such as recharge total and play time, rather than 0–5 scores. If they really are raw values, points will land outside the web. I'm not fixing that here, but it needs a look once the record fields are confirmed. The null handling stays as it is: `showUserRecord` only checks the record, and `drawRadarChart` still assumes `record.getRecord()` is non-null.

Other code has to change in step. `VipInfoDialogFragment` builds the same radar chart and uses the same style of unclear lifecycle and support-library names (`c`, `h`, `e()`, `g(bundle)`). It needs the same treatment so that both chart setups stay identical, and so that `show(getSupportFragmentManager(), ...)` hits a fragment that overrides `onCreateDialog` and `onStart`. Any other screen that reads the renamed record getters probably needs checking too.

Tests should pin down a few things. Item i of the chart entries must equal the i-th record field in label order. The formatter must return the right label for 0–4 and wrap for larger values. The axis bounds and label count must be as set above. A badge tap must show `DialogOtherBadge`, and `flEnd` must show `VipInfoDialogFragment` only when `userRecord` is non-null. A null record passed to `showUserRecord` must leave the header untouched.